The media-position update in ViewModelActionRef clamps its values through a.a_2.t, a helper whose name says nothing about what it does. Readers cannot tell this is a clamp without opening the helper. The code should say what it means, with the same clamping behaviour, so the bounds logic is easy to review.

Today the action works in two steps. It clamps offset into -1..1, adds it to index, and clamps the sum between 0 and t1.k_2.X of the current note's media, probably the last valid position. If the result equals index, it returns s1.m_2.a and issues no update. Both clamps go through a.a_2.t, and the meaning of that name is unclear. Other places also call a.a_2.s for floats and a.a_2.v for stream copies. So these look like general helpers, and I'd rather point at the standard Kotlin functions they seem to mirror.

I'll swap both calls for RangesKt.coerceIn and import kotlin.ranges.RangesKt. The nested structure and argument order stay the same. I still need to confirm that a.a_2.t takes value, min, max in that order. I also need to check whether it throws when min is greater than max. That case matters when the media list is empty and the upper bound could go below 0, because coerceIn throws there. A test should cover offsets beyond ±1, movement at both ends, the no-op return when next equals index, and a single-item or empty list.